The date helper class in com.google.firebase is called b_2, and its methods have one-letter names such as e, d, o, m, r and n. Every caller, including the transfer date/time confirm listener, has to guess what each call does. The class and its methods should carry descriptive names so the date conversion code reads clearly and is easier to maintain. Behaviour must not change.

In DateTimeConfirmListener, both confirm branches call b_2.e on a stored date. One branch wraps the result in DigitConverter.normalize and writes it to transfer.cheqFinalDate. The other wraps it in BaseActivity.convertDigits and writes it to transfer.date. From the way e is used, and from the comments about converted forms, e seems to turn a locale-format date into the stored Shamsi form. d goes the other way, to a display date. o and m probably return the month name and day name, and r and n the year and month. I'm naming the class DateConversions and e convertLocaleDateToShamsi. Keeping the helper class and renaming its members is less work than adding wrapper methods alongside the cryptic names, and it leaves no two names for the same thing.

This is a pure rename, so call order matters. In both branches the button and time text are set from the unconverted value before the field is overwritten, and that order stays as it is. Every other user of b_2 needs updating too. That includes the Kotlin DialogClickListener, AddTransfer's fully qualified calls, NewChartBalancePageActivity and TimeFilterClickListener2, and any remaining callers still need a search. A build plus a check that the saved cheque and transfer dates are unchanged should confirm nothing moved.